In the comment view model, the fields holding the video id, nickname, avatar URL and list position are named replyText, inputText, draftText and replyCount. The names hide what each field holds, so the fragment's assignments and the home-comment event are easy to misread. They should be renamed to match their contents, with no change in behaviour.

Today the fragment's onFirstStart copies its newInstance fields into the view model crosswise by name: videoId into replyText, avatarUrl into draftText, nickname into inputText and position into replyCount. It then loads comments for videoId. After a successful comment by a logged-in user, the view model posts replyCount.value on HOMECOMMENTEVENT. The value posted is really the item position, and nothing increments it first, yet the name suggests a count. The data flow is correct; only the names mislead. So the fix is a pure rename to videoId, nickname, avatarUrl and position, each keeping its type and default. I would rather not restructure anything, such as passing these as arguments, because that would change behaviour this task doesn't ask for.

Every reader has to follow the rename. The fragment needs its four assignments updated to the matching new names. The binding implementation calls getReplyText() where its comment says it reads commentContent, and that call must become getVideoId() so it still reads the same field. Why the binding pulls the video id as comment content is unclear and worth a separate look, but I keep its current behaviour. The inline comment about the posted value should also say position. A test should check two things. First, after a successful logged-in comment, HOMECOMMENTEVENT carries exactly the position set by the fragment. Second, the fragment's four values land in the same-named fields.